The registry save and load code names every RegKey handle `dnb`, whether it opens a per-host stats key, a site entry under "Ad Database", the "Ad Servers" key or a helper's target. The name is unclear and says nothing about which key is open, so it is hard to follow which subkey a given setString or close acts on. I would like each of these handles to have a name that says what it opens. Behaviour, key paths, value names and stored data must stay exactly the same.

Today the same unclear name, `dnb`, is used for several unrelated RegKey handles. In the stats-saving block it is the key opened at "Stats\\"+hostname, and for each entry in AdStats.typeNames whose "<type>-count" value hostRow holds, it receives that value under the plain type name. In saveAdDatabase it is the key for "Ad Database\\"+sitename, filled with empty values named after the columns. In saveAdServers it is the "Ad Servers" key, holding one empty value per server. In readAdDatabase it is opened on each site without create rights so the value names can be read back. It is also the parameter of putBoolean, putString and putInt. Nothing in the name tells the reader which of these it is.

The fix is a naming change only. I want each name to describe the key it holds: `hostKey` for the per-host stats key, `siteKey` for an Ad Database site entry in both saveAdDatabase and readAdDatabase, `serversKey` for the Ad Servers key, and plain `key` for the parameter of the three put helpers, which take whatever key the caller passes. Using `siteKey` on both the save and read sides makes it easy to see that the two methods work on the same subkeys.

I considered one shared name such as `subKey` everywhere, since the code already uses `key` for the parent in places. But that keeps the present problem: the reader still cannot tell a host key from a site key. I also considered folding the open, set and close steps into a shared helper. That changes structure rather than readability and goes beyond what is asked, so I keep each method's control flow as it is.

The one risk in a rename is a clash with a name already in scope. In readAdDatabase, `key` is already declared next to the old `dnb`, so that handle cannot become `key`; `siteKey` avoids that. In the stats method `key` is assigned null at the start and is the parent of the host subkeys, so the inner handle needs its own name, which `hostKey` gives it. For the static put helpers, a parameter named `key` would hide any field of that name. I still need to check whether the class has such a field, and whether these helper bodies might ever want to refer to it. Today they touch only their parameter, so hiding should not change anything.

Everything else stays as it is. The paths "Stats\\", "Ad Database\\" and "Ad Servers", the access flags KEY_ALL_ACCESS and KEY_ALL_ACCESS_SANS_CREATE, the skip for hostnames containing ':', and the comments about "true", empty strings and unparsable ints all keep their meaning. The helpers are package-visible static methods, but parameter names are not part of a Java call, so callers elsewhere need no edits. The old name is used only as locals and parameters in the parts I am changing, so I expect no other file to be affected, though a quick search for `dnb` in the project is cheap insurance.

Because behaviour should not change, no new test is strictly needed. What a test should pin down is a round trip: save stats for a plain host and for one containing ':', save an ad database and ad server list, then read them back. The host with ':' should write nothing. Missing counts should write no value. The site column names should come back from readAdDatabase unchanged. If an existing test already covers this, it should pass without edits.